Zipping a folder from the file manager only captures what sits directly inside it. Any sub-folder becomes an empty directory entry, and the files inside it are lost. A user who compresses a folder with nested content gets an archive that silently drops data. The wanted behaviour is for compressing a folder to include its whole tree, so that files in sub-folders show up in the archive under their relative paths.

Right now `addToZip` lists `currentDir`. Each plain file is streamed in 8 KB blocks. For each sub-folder it only puts a directory entry, the relative name plus "/", and closes it without descending. The entry name is cut from the absolute path using the `args1` base length plus one separator. So nested files never reach the stream, and the doc comment admits the method only adds entries directly inside `currentDir`. The fix is to recurse: in the directory branch I call `addToZip(file2, zipOutputStream, args1)` with the same base. Keeping the same base makes the deeper entry names come out relative to the original root, for example "b/sub/deep.txt". I'll update the doc comment to say the whole tree is walked. I'll also add a comment in the directory branch saying that empty folders get their entries. I should check that the recursive call still does that, because otherwise dropping the explicit directory entry could lose empty sub-folders. An IOException still ends the walk quietly, and I'm leaving that alone here.

In the test, I'll add a sub-folder `b/sub` with `deep.txt` before compressing `b`. Then I'll assert that the sorted entry list of `b.zip` is exactly "b/inner.txt" and "b/sub/deep.txt". Sorting avoids depending on the order of the directory listing. Since the multi-zip test already reads entries inline, I'll pull that logic into a shared helper that returns sorted names and use it in both places.